The Hindi message shown when a coupon makes a plan free tells the user to press a button by a label ("यह प्लान लें") that doesn't match the button's Hindi text. Hindi users may not find the right button. The message should name the button by its actual Hindi label.

In the I18n object's Hindi table, "This plan is free with the coupon. Use Buy this plan." maps to a sentence that quotes the button as "यह प्लान लें". That sentence steers the user to a specific button, so the quoted text has to match that button's Hindi label exactly. As far as I can tell, the "Buy this plan" button is rendered as "यह प्लान खरीदें". I still need to confirm that label in the "Buy this plan" entry before I change the quote to match it.

I am changing only the quoted label inside the Hindi value. The English key stays the same, because lookups depend on it. Editing the button's own translation instead would affect every screen that shows that button. A test should check that the Hindi translation of this coupon message contains the exact Hindi string that the table returns for "Buy this plan".